The startup init tasks in the application class carry ordinal names such as FirstInitTask, ThirdInitTask and SeventhInitTask, plus AssistorInitTask. These say nothing about what each task does, and the numbers no longer even run in sequence past PrerequisiteTask and PushInitTask. Each task should be named for what it sets up, so the startup order and its dependencies can be read without opening every class.

MarsApplication initialises TaskDispatcher, creates an instance, adds eight tasks and starts it. Six of those tasks have names that describe nothing. Their bodies show what they really do. FirstInitTask calls EnvConfig.init. ThirdInitTask starts Koin and depends on FirstInitTask. FourthInitTask registers ARouter groups and calls ARouter.init. SixthInitTask registers ActivityLifecycleManager. SeventhInitTask registers AppLifecycleMonitor. AssistorInitTask feeds LocationTrigger from foreground events and depends on SeventhInitTask. Because the numbering is positional, the name becomes misleading as soon as a task such as PushInitTask sits in the middle. That is why there is no Second or Fifth.

I am renaming by responsibility: EnvConfigInitTask, KoinInitTask, ARouterInitTask, ActivityStackInitTask, AppLifecycleInitTask and LocationTriggerInitTask. PrerequisiteTask and PushInitTask keep their names. Renumbering would only break again the next time a task is added. This is a pure rename, so the addTask order stays the same and so do the dependsOn links. Only the class references inside dependsOn change: KoinInitTask now points at EnvConfigInitTask, and LocationTriggerInitTask points at AppLifecycleInitTask. The KDoc on the Koin task, which names the env task, has to follow. I still need to search the project for any other reference to the old names. Likely places are other dependsOn lists, probably PrerequisiteTask or PushInitTask, and any comments. A build plus a normal cold start should confirm that the dispatcher resolves the same dependency graph and that routing, DI and location triggering still come up.